The video player screen no longer builds after the shared app utilities changed how they expose the user's country code. It needs to read the code the new way, so the debug log and the player URL's country and simcountry parameters still carry the right value.

Right now VideoWebPlayer reads BookSummary.appUtils.countryCode with property syntax in two places. One is the "country code = " log line. The other is the URL it builds, which puts that value into both the country and simcountry query parameters. Property syntax only works while the utility exposes a getter Kotlin can map to a property. The utility now probably offers the country code as an ordinary function, so the property access stops compiling. The fix is to call the function at all three spots.

I could add a countryCode property back to the utility instead. However, the companion edits elsewhere take the same approach, with calls like getAllPremiumPackage() and isOnBoardingFinished(), so matching that convention is cleaner. The URL reads the value twice. If the function recomputes it each time, both parameters should still agree. A test should pin down that, for a "bookdp" or "explorep" load, the URL's country and simcountry both equal the utility's country code.